The admin announcement list creates a brand-new Volley request queue every time it sends its request. Each call spins up its own network threads and cache, which wastes resources and can build up over repeated use. The request should share the app's single queue instead.

Right now the method in AdminannouncementAdapter that builds strReq calls Volley.newRequestQueue(context) and adds the request to that fresh queue. A new RequestQueue starts its own dispatcher threads and disk cache each time and is never stopped here, so repeated actions from this adapter keep piling up queues that stay alive. The project already has a VolleySingleton class in the volleyconfig package. I'll import it and take the queue from VolleySingleton.getInstance(context).getRequestQueue(), keeping strReq and its callbacks as they are.

I'd rather reuse the existing singleton than hold a queue field on the adapter. A field would still create one queue per adapter instance, and it would duplicate what the singleton already handles. I still need to check that VolleySingleton keeps the application context and not the activity context passed in here, so it doesn't leak an activity. The old Volley import may end up unused, and I should look at that. A test should confirm that the request is still sent and its response handled, and that repeated calls reuse the same queue instance.